The app-store review prompt code no longer builds against the current shapes of the classes it uses. The account manager now reads the stored token and the known-invalid check through calls. The subscription tier manager exposes the short tier string as a property. The alert package and the tracker base take their title, message and application as plain properties. The review manager must compile and behave as before: same prompt text and buttons, same skip rules when the login token is missing or invalid, and same version string sent with the tracked answer.

Right now AppStoreReviewManager sets up its base through setApplication(applicationInit) and builds its alert with setTitle and setMessage on MMEAlertMessagePackage. When it reports the user's answer, it reads accountManager.storedToken and accountManager.isTokenAKnownInvalidToken as properties and calls subscriptionTierManager.getShortTierStr(). Those accessors have moved. DeniedFeatureRequestTracker already reads shortTierStr as a property and is switching to getStoredToken() and isTokenAKnownInvalidToken(). ArcSecDownloader, NearByMaps and ArcSecDictionaryManager are making the same switch to getStoredToken(), so this file is one of the callers that has to follow.

I'll align every access with the current API rather than adding shim accessors to the account or tier managers. The other callers use the new forms directly, and a second way to read the same value would only drift. The logic stays the same. The early returns still fire when getLastAction gives null, when there is no stored token, or when the token is known to be invalid. The version string is still the app version, an underscore, and the short tier string, as in "3.4_X". The alert title stays "Map Pilot Pro" and the message still comes from R.string.it_seems_you_like. Assigning application in init should do the same thing as the old setter, but I still need to check that the ActionTracker setter had no side effect that a plain property would skip.

A test should pin down three things. Tracking is skipped when the stored token is null or known invalid. The reported version string joins the version and short tier with an underscore. The prompt shows the expected title and message. These guard against any of the renamed accessors being wired to the wrong value.